The rewarded-ad callback that the theme, keypad-style and wallpaper unlock buttons hand to the ad loader is being moved into the UI callbacks package under a name that says what it does: it handles the result of loading the ad. The multi-purpose click listener still refers to the old class in the ads package, so it no longer matches where that callback now lives. The listener should use the relocated callback, and each screen's unlock should behave exactly as before: ad loading starts, and the reward is granted for the item the user picked.

Right now MultiClickListener has three unlock branches: the calling-theme case, case 5 for the dial-pad style, and the default case for wallpapers. Each one shows the dialog's loading layout, builds an ad request from b3.i_2(4) wrapped in D2.e_2, and calls Oc.a with the activity, the string resource 2131820891, that request, and a new RewardedUnlockCallback(activity, position, n). The last argument is 0 for the calling theme, 1 for keypad style and 2 for wallpaper, and the comment above the first branch warns that it has to match the screen that builds the listener.

The need is purely organisational. The load callback belongs with the other UI callbacks, and the reward side of the wallpaper flow is getting its own listener type in the actions package: it clears the activity's rewardedAd, then opens WallpaperPreviewActivity with selectedWallpaper. The listener has to point at the relocated callback, ui.callbacks.RewardedAdLoadCallback. I'm changing the import, the three construction sites and the class name in the comment. The arguments stay the same, so the 0/1/2 mapping and the per-branch setup do not change. I'm not keeping the old app.ads class as a thin alias. Two classes with the same constructor and the same index meaning would drift apart, and anyone reading the comment would not know which one is authoritative.

What I still need to check is that the new class has a constructor taking each of the three activity types, probably as a common supertype, plus the position and the int index, and that it reads the index the same way the old one did. If the index were interpreted differently, a wallpaper unlock could end up granting a theme reward. Any other callers of the old class elsewhere in the project also need to move, or the build will break.

A test should check that each branch passes its own screen's activity and the right index (0, 1 or 2) together with the clicked position. It should also check that a completed wallpaper ad leaves rewardedAd null and launches the preview carrying the selected wallpaper.